The duration shown on a voice favorite's detail screen is wrong. On devices outside UTC the minutes or hours can be off. A clip of exactly 60 minutes gets no hour field. Long clips show a 12-hour style hour. The displayed length should match the real recording duration everywhere.

The helper that formats the voice length puts the millisecond count into a Calendar. It then formats that with a SimpleDateFormat in the device's default time zone. So the value is read as a point in time after the epoch, not as a span. Any zone offset shifts the result: whole-hour zones skew the hour field, and half-hour zones skew the minutes as well. The "hh" pattern is the 12-hour clock, so a zero hour prints as 12. The check uses a strict greater-than 60 minutes, so a clip of exactly 60 minutes falls through to "mm:ss" and shows 00:00.

I'll keep the existing formatter approach and pin the formatter to UTC. I'll switch to "HH" and make the threshold inclusive at 60 minutes. Doing the arithmetic by hand would be cleaner, but this is a smaller fix. One limit remains: spans of 24 hours or more still wrap, which is probably fine for voice clips. Tests should pin exactly 60 minutes to "01:00:00" and 65 minutes to "01:05:00", with a non-UTC default zone set.